When a page in the in-app web view opens a new window (for example through window.open), nothing visible happens. The window goes to a WebView that is never displayed, so the user never sees that page. The page opened by window.open should load in the fragment's own web view instead.

Today onCreateWindow in the chrome client creates a fresh WebView from getActivity(), hands it to the WebViewTransport and sends the message. That WebView is never attached to the layout and has no client of its own. Whatever address the popup navigates to loads out of sight, and the view is never destroyed. I could attach the new view to the layout as a real popup, but this fragment shows one page at a time. Catching the popup's first navigation is simpler. I give the fresh view a WebViewClient whose shouldOverrideUrlLoading destroys that view, calls the fragment's loadUrl with the address and returns true. The transport handshake still has to complete, so onCreateWindow keeps returning true.

One edge case is a popup that never navigates. Its throwaway view then lingers undestroyed, as it does today. The test should call onCreateWindow with a WebViewTransport message and take the popup out of the transport. It should then drive the popup client's shouldOverrideUrlLoading with another page URL and assert that it returns true and that the fragment's own page URL becomes that address.